Detail screens opened from a tab are currently pushed onto the activity's global back stack over the whole tab area. Because of that, each tab has to intercept back itself, and a detail belongs to no particular tab. A detail should open inside the tab it comes from, so that back returns to the screen that opened it and each tab keeps its own history.

Right now d_2.l0 works with the activity's supportFragmentManager. It adds the new fragment to R.id.fragmentContainer, hides the screen underneath, and adds an unnamed back-stack entry. The screen underneath is either `from`, or the primary navigation fragment when `from` is nested. TabHomeFragment then overrides canGoBack to pop that unnamed entry before falling back to handleBack. So detail navigation is global, and every tab root has to know about it. I want l0 to hand off to the tab-scoped navigation helper pushDetail in app.navigation, so the detail stacks over `from` inside its own tab and back returns there. The special canGoBack override in TabHomeFragment can then go. Other tabs with the same workaround probably need the same cleanup, which still needs a look.

The guard changes with the move. Instead of bailing when there is no activity or the activity's manager has saved state, I return when `from` isn't added or its parentFragmentManager has saved state. The isAdded check matters because reading parentFragmentManager on a detached fragment throws. A test should pin down that opening a detail from a tab and pressing back returns to the opener in that same tab. It should also check that switching tabs doesn't leave a detail showing over the wrong tab, and that calling l0 after state is saved does nothing.